The progress-indicator LiveData in our view models is misspelled `canShowProgess`, and similar typos such as `mConfigSuccesssLiveData` appear elsewhere. These names are hard to search for and look careless. The fields should be spelled correctly everywhere, with no change in behavior.

In CompoCardViewModel, `canShowProgess` is declared as a nullable MutableLiveData<Boolean>. It is assigned in the initializer and set to true at the start of `callCompoCardDetailsApi`. AboutYourSelfViewModel has a field with the same typo. Fragments observe it by name: CompoCardDetailsFragment, AboutYourSelfFragment and EditAboutYourSelfFragment. So this is a rename, not a logic fix. I could add a correctly spelled alias and deprecate the old name, but these are internal app classes. A clean rename with every reference updated is simpler than keeping two names.

Kotlin resolves these references at compile time, so any call site I miss fails the build rather than failing silently. I still need to look for other users, such as data-binding XML or tests that reference the property. I'll fix the `mConfigSuccesssLiveData` parameter in UserModuleRepository at the same time. There are no new tests to write. The existing build and any observer tests should pass unchanged.